When every requested permission is granted, the permission manager finishes the pending request by calling its own helper directly. Other parts of the app now run such completion callbacks through one shared, code-keyed dispatch, so this path should too. Callers must still see the request complete, and denial handling must not change.

In the request flow, `callDeferred(this)` runs inside `Single.fromCallable` and returns the refused permissions. Inside `Completable.fromAction`, an empty list leads to `completePermissionRequest(request.emitter)`. A non-empty list shows `PermissionUiExtension.showPermissionError(activity)` and calls `tryOnError` with a `PermissionDeniedException` carrying those permissions. The settings, payment, notification, PoW and bottom-sheet code now runs the same kind of callback through the shared consumer action with a numeric code. Only the success branch here needs the same treatment. I pass `request.emitter` as the object, use code 3, and add the import.

I can't hand the action straight to `fromAction`, because it sits inside an if/else that also holds the error branch. So I build it and call `run()` inline. I still need to check that code 3 maps to what `completePermissionRequest` did, probably completing the emitter, and that no other code depends on that helper being called. A test should pin down two things. When everything is granted, the caller's completable completes. When something is refused, it errors with exactly the refused permissions and the error UI appears, as it does now.